Several helpers in AppUtils give wrong results or crash in common cases. The location check ignores GPS and prompts users who have it on. Decoding a missing image file crashes instead of returning nothing. The tiled background bitmap ignores its margin. The APN lookup crashes when a mobile connection reports no APN. The touch-inside-view test mixes two coordinate systems. The first-launch flag reads false on a fresh install. Rounding "2.675" to two places gives 2.67. The blur never releases its RenderScript context. "Yesterday" is not shown across a month boundary. Each should behave as its name promises.

I'm treating these as separate defects in one utility class, each fixed at its source. The location check only asks whether the network provider is enabled, so a device with just GPS on gets the dialog. Either provider is enough for a usable fix, so I'll accept GPS or network and show the dialog only when both are off. The APN helper, probably getNetworkApn, calls toLowerCase on getExtraInfo, which can be null on a mobile connection. That throws. A null APN should fall into the existing "cmwap" branch, the same as any APN that isn't "cmnet".

The sampled decode, probably decodeSampledBitmap, passes BitmapFactory.decodeFile's result straight to scaleBitmap. For a missing or undecodable file that result is null, and scaleBitmap then fails. Returning null there matches what decodeFile itself does. Callers that already expect a bitmap are no worse off than with a crash. The tile builder sizes its canvas as (width + 6) * krate, whatever margin is passed. I'll use margin, so the default case is unchanged: width 20, margin 6 and krate 5 still give 130 px. The drawing loop that places each tile probably already steps by width plus margin, but I'll check that it agrees with the new canvas width.

isTouchInsideView reads event.getX/getY, which are relative to the view that got the event. It compares them against getLocationOnScreen, which is in screen coordinates. Those only line up by accident. Switching to getRawX/getRawY puts both sides in screen coordinates. The ACTION_MOVE-only rule and the exclusive edges stay as they are.

isFirstLaunch defaults to false when the preference has never been written, so a fresh install claims it is not the first launch. The default should be true. Writing false through setFirstLaunch then flips it. In roundDouble, new BigDecimal(temp) takes the exact binary value of the double, which for 2.675 lies just below it, so HALF_UP gives 2.67. BigDecimal.valueOf uses the double's shortest decimal string, so rounding works on 2.675 and gives 2.68. I could parse the string into a BigDecimal directly. But keeping Double.parseDouble keeps the existing handling of unparseable and null input, which is caught and yields 0.

The blur helper creates a RenderScript context and never destroys it. Each call leaks native resources. Calling rs.destroy() after copying into outBitmap releases the context along with the script and allocations made from it. For the relative date, the yyyyMMdd integers differ by 1 only within a month; from the 1st back to the 31st the difference is large. Instead of doing date arithmetic on those integers, I'll format yesterday's date with the same formatter. If it equals the parsed date string, I set paramDay to currentDay - 1 so the existing switch reports one day. That also covers year boundaries. Future timestamps still give a negative difference and fall through to the formatted date. The catch around parsing is silent, so I'll check that dateString can't be null when it reaches the comparison.

Tests should pin down the observable fixes. roundDouble("2.675", 2) should equal 2.68. Decoding a path that doesn't exist should return null; this needs native graphics mode so the bitmap work is real. A connected mobile network with no extra info should report "cmwap" instead of throwing. isFirstLaunch should be true on a fresh context and false after setFirstLaunch(false). The other fixes are harder to exercise under Robolectric, and I'll review them by hand.